The RankingItemBinding inflate overloads call data-binding helpers through unclear one-letter names, DataBindingUtil.d() and ViewDataBinding.C. This makes the inflate path hard to read and to keep consistent with the sibling bindings. They should call the descriptively named helpers instead, with inflation behaving exactly as it does now.

Today the three-argument inflate passes DataBindingUtil.d() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.C with layout id 2131559156, root, attachToRoot and the component, and returns the result without a cast. The names d and C say nothing about their job, and the comment above the first call repeats the opaque name. I want both call sites to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the comment to say getDefaultComponent(). The argument order, the layout id and the uncast return stay as they are. This is a rename at the call sites, not a change in behaviour.

The same edit has to go into every other binding that inflates this way: MatchRowBinding6, ScoreItemBinding, LeagueItemBinding, CoverTitleBadgeBinding, PlayerItemBinding, MatchDetailBinding4 and DetailHeaderBinding. Otherwise the project would mix both spellings. Any other callers of d() or C still need a look. A test should inflate with a null root and attachToRoot false, and check that the three-argument and four-argument calls, the latter given the default component, produce the same kind of binding.